If the user leaves the location screen while a phone-number lookup is still running and the search then fails, the app tries to show the failure dialog for a fragment that is no longer attached. This can crash or misbehave. The failure dialog should appear only while the screen is still present.

In the track-number flow I save the history, then start Calldorado.k with a CDOSearchProcessListener. The failure callback (v0) logs, calls clearSelection(), and if success[0] is still false it builds an AlertDialog from getActivity(). That callback is asynchronous. If the user has already navigated away, the fragment is detached, getActivity() probably returns null, and building or showing the dialog fails.

The smallest fix is to also check isAdded() in that same condition, so the dialog is built only while the fragment is attached. I'm keeping the early clearSelection() outside the guard. It probably touches fragment state too and needs a look, but I'm leaving its behaviour unchanged here. I'll also update the comment above the call to mention the new condition. A test should finish a failed search after the fragment is removed and check that no dialog appears and nothing crashes. When the fragment is attached, a failed search should still show the dialog.